The click listeners in ExitActivity_ViewBinding name their view parameter `p0`. That name says nothing about what the argument is, and the same opaque naming turns up across the app: `arg0`, `i`, `b`, `s`, and `photoDirectory` for a recordings folder. People reading the binding code or stepping through a click in the debugger have to work out what each parameter means. I'd like the parameter names in this binding class to describe what they hold, matching the cleanup going on in the sibling bindings and activities. Behaviour must stay exactly the same.

Today every click binding in this class wraps its view in a DebouncingOnClickListener. Each override of doClick receives a View called `p0` and passes it straight to target.onViewClicked. The same happens for btnNo, rlPolicy, and the four ad containers llAds1 through llAds4. The earlier part of the file probably holds at least one more such listener as well. The name `p0` is the only problem here. It looks like a placeholder and tells a reader nothing about what arrives.

The argument is the view the user tapped, and it gets forwarded so that onViewClicked can switch on its id. So `clickedView` is the name I'm going with. I'm also using it in DemoActivity_ViewBinding and IntroActivity_ViewBinding, so all the generated-style bindings read the same way. I thought about `v` or `view`. `v` is terse in the same way `p0` is. `view` is already a local variable in the enclosing constructor, the one assigned the result of each findRequiredView call. The anonymous class's parameter would shadow that local. It would still compile, but it would be confusing to read.

Every anonymous listener in the file has to change, and the parameter and its single use inside the body must change together. The ad-slot listeners look alike, so I need to check that none of them is missed. A leftover `p0` would still compile, since it's just a different parameter name, but the file would be inconsistent. The debounce comments and the order of the bindings stay as they are. So do the field lookups like ivAds2 and llHorizontal1, and the stored view references such as viewLlAds1. Only identifiers local to each doClick are touched.

The other files get the same treatment. IntroActivity's page listener moves from `arg0`, `arg1` and `arg2` to `state`, `position`, `positionOffset` and `positionOffsetPixels`. KeybordActivity's callbacks get `progress` and `fromUser`, and RecordActivity's `photoDirectory` becomes `recordDirectory`. Those are separate files, so this one needs no matching edits beyond its own listeners. Renaming a parameter doesn't change any method signature that callers see. onViewClicked(View) in ExitActivity is still what gets invoked. If this binding class is regenerated by an annotation processor at build time, the rename could be overwritten. That still needs a look, but here it lives as a checked-in class.

Because this is a pure rename, there is nothing new to assert. A sensible check is that the project compiles. After that, tapping each bound control (btnNo, rlPolicy, and each llAds container) should still reach ExitActivity.onViewClicked with the tapped view, whose id is the one bound. Rapid double taps should still produce one call. Any existing UI test around the exit screen should pass unchanged.